The ad-loading code in AppWall carries small redundancies that make it harder to read than it needs to be. A request is built into one variable and then copied into a second final variable just so the main-thread runnable can capture it. The URL-replacement helper also assigns to its parameter before returning it. The code should be tidied with no change in behaviour.

Right now AppWall builds the "ad/app-wall" Request into a local `r`, then declares `final Request request = r;` so the anonymous Runnable posted to the main Looper can capture it. The alias exists only because of the final-capture rule. Declaring the original variable final does the same job with one name instead of two. Likewise, `replaceUrl` reassigns `json` from `json.replace(url, filepath)` and then returns it. Returning the replace call directly is equivalent, and `String.replace` still replaces every occurrence, so the existing comment stays true.

Interstitial has the same alias pattern (`runnableRequest`), so I am applying the same cleanup there. Keeping the two classes consistent seems better than fixing one and leaving the other. Some other files in the project probably get a similar tidy as well.

Nothing functional moves. The listener body, the posting to the main thread and the replacement semantics all stay the same. Because of that, no new test is really needed. Existing tests should still pass, and a check that `replaceUrl` replaces multiple occurrences of the URL would cover the helper.